The related-video fragment does its work in the wrong order. Arguments (key, goodsId, instrucId) are read, and probably loading starts, before load-more on the refresh layout is wired up. The refresh layout should be ready before argument-driven work begins, so paging works on the first pass.

Right now `initListener` attaches the load-more listener to `three_d_about_refresh`, which calls into `AboutVideoViewModel`. `initView` reads `getArguments()` and falls back to key "1", goodsId 1 and instrucId 0 when no arguments are passed. `BaseFragment` probably calls `initView` before `initListener`, so argument handling runs before the refresh layout has its listener. I still need to check that call order in the base class before relying on it. The smallest fix is to swap the two bodies. I am not reordering the calls in `BaseFragment`, because every other fragment depends on that order.

The catch is that the names stop describing the bodies: listener setup ends up in `initView` and argument reading in `initListener`. A comment or a later rename may be worth it. Both bodies must stay unchanged apart from where they sit, including the default values when arguments are null. A test should confirm that the load-more listener is attached before the first ViewModel request, both with and without arguments.